The profile-avatar screen uses bare integer literals for its camera and gallery permission requests and for the matching image-capture and pick-image activity results. The only explanation of what each number means is a comment next to the call. The same numbers have to match by hand across the request site, onRequestPermissionsResult and onActivityResult, and other screens pick their own numbers in the same range. A typo or a clash would pass the compiler and quietly send a result to the wrong branch. I want these codes named in one shared place so a mismatch is visible and the handling stays as it is.

Today AddAdditionalProfileDataActivity passes 1202 to checkPermissions for the camera and 1201 for the gallery. It launches the camera intent with 1102 and the gallery intent with 1101. onRequestPermissionsResult switches on 1202 and 1201 to relaunch the same intents once every permission is granted. onActivityResult, when the result is RESULT_OK, switches on 1101 to read the picked Uri's real path and on 1102 to take cameraIntentHelper.currentPhotoPath. Each pair of numbers has to agree at two or three sites, and a comment at the call is the only thing tying a number to its meaning.

The problem is not a bug in behaviour. It is that nothing enforces the agreement. If someone edits one literal, the result falls through the `when` silently. Nearby screens use the same scheme: EventRecordingActivity uses 1203 for location, and the location service uses 1301 for its PendingIntent and 701 for its foreground notification. That suggests a numbering convention that only lives in people's heads.

A private companion object in each activity would fix one file but leave the cross-screen numbering scattered. So I'm referencing named codes on ApplicationConstants, which already sits in utils.consts next to ApplicationPermissions. The names are PER_CAMERA_REQUEST_CODE, PER_GALLERY_REQUEST_CODE, AC_CAMERA_REQUEST_CODE and AC_GALLERY_REQUEST_CODE. That object probably needs these entries added, and I still need to check how it is declared. The values go in `when` branch conditions, and each keeps its current number. Reusing the exact numbers means no in-flight permission or activity result is misrouted. The same pass covers EventRecordingActivity's location check, WorkoutActivity and BaseLocationTrackingService's notification id and PendingIntent request code. The explanatory comments become redundant and can go.

The edge cases stay as they are. A gallery result with no data still yields a null path that reaches avatarPhotoUpdated unchanged. A camera result still ignores data. The denial branch is untouched. A duplicate code across two constants would now at least be visible side by side, though nothing in Kotlin will reject it.

For tests, I would pin the numeric values of each new constant so a renumbering is deliberate. I would also check that each permission code routes to the right intent launch, and that each activity code maps to the right photo-path source in onActivityResult. I'm also worth checking that the four profile codes are distinct from each other and from the location and service codes.